On several settings screens, flipping a switch rebuilds the whole screen instead of just showing or hiding the options that depend on it. This affects the incoming-call settings ("remind between"), both reminder settings screens (vibrate options) and the Home Assistant sync screen. The rebuild can disturb other controls the user has not touched. Also, when Home Assistant sync is turned on while watch-data auto-sync is off, the prompt's action button should open the settings, as the equivalent prompt on the other sync screens does. Today it does not behave that way.

In CheckedChangeHandler, several toggle cases call back into their activity with a broad refresh. Case 2 calls updateViews on AppIncomingCallSettingsV5_8Activity. Case 19 calls refreshReminderViews on ReminderSettingsV1_5_7Activity, and case 20 calls updateReminderViews on ReminderSettingsV1_5_8Activity. The Home Assistant case calls refreshState after saving preferences. A single checkbox only changes whether one dependent group is shown, so a full re-read of state is too much. It probably also puts back values the user has edited but not yet saved. I want each case to call a narrow method that only updates that group's visibility: updateRemindBetweenVisibility, updateVibrateOptionsVisibility on both reminder activities, and updateContainerVisibility for Home Assistant. Those methods need to exist on the activities, so I still have to check each class.

For Home Assistant, the order stays as it is. setHomeAssistantSync and savePreferences run first, then the visibility update, then the dialog. The dialog still appears only when isChecked is true and isAutoSyncWatchData is false. Its positive button currently passes type 13 to DialogActionListener. I am moving it to DialogClickListener5 with type 10, so it opens the settings the way the other sync screens' prompts do. Reusing that shared handler keeps the behaviour the same across those screens. The follow-up that needs both a URL and a token is separate from the dialog and stays as it is.

Tests should check three things. Toggling each switch shows or hides only its dependent views and leaves other unsaved inputs alone. Enabling Home Assistant sync saves the preference before the container changes. With auto-sync off, the dialog's positive action opens the settings screen, and with auto-sync on, no dialog appears.